The view-binding and view-model setup code in the fragments and activities is full of explicit casts that add nothing. Every `ViewFinder.findChildViewById` result is cast to the type it is assigned to, and so is every `ViewModelProvider.get(...)` result. Some casts even wrap calls that are only null-checked. This makes the binding methods harder to read and triggers redundant-cast warnings. Clean this up across the affected screens, starting with the white-noise fragment, without changing which views are required, the order they are checked in, or the binding that is returned.

In the white-noise fragment, the binding method inflates `fragment_white_noise` and looks up each view in turn: play/pause, select-music and timing icons, the background image, the select-music label, the welcome-time text, the timing label, the welcome text and the noise name. Before each lookup it sets `missingId` so a failure can name the first absent view. Each lookup result is cast to `ImageView` or `TextView`. The two labels that must exist but are not kept in the binding are also cast before being compared with null. In `initData`, the result of `new ViewModelProvider(requireActivity()).get(WhiteNoiseViewModel.class)` is cast to `WhiteNoiseViewModel`.

Those casts are redundant. `ViewModelProvider.get` takes a `Class<T>` and already returns `T`. `ViewFinder.findChildViewById` is probably generic in its return type too, inferring the view type from the assignment target. That is why the same cleanup works in the device list, key function and mine screens. So the casts only add noise and compiler warnings. I remove them and keep every assignment, null check, `missingId` update and the final `WhiteNoiseBinding` construction unchanged. The cast of the root `view` to `ConstraintLayout` stays. `inflate` returns a plain `View`, so that cast is needed.

Another option is to change the helper's signature, or to route the lookups through a typed wrapper. That would touch every call site for nothing, because the helper already supports inference. Dropping the casts at the call sites is the smallest change.

There is one subtle point. For the assigned lookups, the compiler still inserts a type check when it converts the inferred result to `ImageView` or `TextView`. A view of the wrong type still fails the way it did before. The presence-only checks for `tv_select_music` and `tv_timing` are different. Once the cast is gone, the inferred type is probably just `View`, so only existence is checked. A view with that id but of another type would no longer fail with a cast error. That matches what the method is meant to verify, since those views are not used afterwards. I note it rather than treat it as a behaviour I need to keep. `TextView` and `ImageView` are still used as variable types here, so no imports become unused in this file. That differs from the sibling screens, where casts were the only use of `TextView`, `ScrollView` or `TitleBarLayout`, and those imports go with them. The remaining screens that follow the same pattern still need a look for the same cleanup.

For tests, the main check is that everything compiles without redundant-cast warnings. A binding test should inflate the white-noise layout and confirm that the returned binding holds the expected views. It should also confirm that a layout missing one of the required ids still fails and reports that id as `missingId`, in the same order as before. `initData` should still obtain the activity-scoped `WhiteNoiseViewModel` and register its observers on `currentMusic`, `playState` and `progress`.